The view binding classes for layouts such as the address selection row and the state views rely on nullness annotations and a child lookup helper imported under opaque names, g.l0_2, g.n0_2 and l3.c_2. Readers cannot tell what these are. Tools and Kotlin callers also cannot see them as the standard non-null and nullable markers. The bindings should carry the standard AndroidX nullness annotations and use the standard view binding child lookup, with no change in behaviour. The goal is that the code is readable, and that IDE and Kotlin nullness checks work on these public APIs.

Today the address row binding, ViewSelectAdressItemBinding, marks its root field, its three child fields (check, detail, title), its constructor parameters and its getRoot, inflate and bind signatures with @l0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, is marked @n0_2. Each required child is looked up through c_2.a(rootView, id) and then cast. Because of how they are used, @l0_2 is almost certainly the non-null annotation, @n0_2 the nullable one, and c_2.a a find-child-by-id helper. The names are unclear, though, so nothing outside the file can rely on them. Kotlin callers probably see platform types instead of proper nullability.

The fix I want is a direct substitution. @l0_2 becomes androidx.annotation.NonNull, @n0_2 becomes androidx.annotation.Nullable, and c_2.a becomes ViewBindings.findChildViewById from androidx.viewbinding. I don't want a wrapper or alias that keeps the odd names in place. That would keep the opacity and add nothing. I also don't want to rewrite bind into a different structure. The labelled block missingId and its break carry the id of the first missing child out of the block. The existing comment says that if check is present but detail is missing, the error names detail and title is never looked up. That ordering must stay exactly as it is. In this file the explicit casts to ImageView and TextView stay. findChildViewById is generic, so they are redundant but harmless. inflate keeps passing false to the inflater and attaches only when attachToParent is set.

The same rename applies to the sibling bindings for the error, net and empty state views, and to any other binding that imports g.l0_2, g.n0_2 or l3.c_2. I still need to search the project for remaining uses. Only after that can the old types be considered for removal. Two things need a look. The androidx.annotation and viewbinding artifacts must be on each module's classpath. findChildViewById must have the same semantics as the old helper: it should search the descendants of rootView and return null when nothing matches. If its behaviour differed, the missing-view error path would change.

A test should pin down that bind on a fully populated row returns a binding whose check, detail and title are the expected views and whose getRoot is the root. It should also check that removing detail while check is present produces a failure naming detail. Removing check should name check. For inflate with attachToParent true and a parent, the test should verify that the root ends up as the parent's child.